The chat room ad holder loads the ad avatar and each room cover through the image library's terse entry points: `e.i.a.c_2.x`/`.y`, request type `i_2`, and calls like `.x`, `.e0`, `.f0`, `.m`, `.O0`. Nobody can read what these calls do without tracing them. Other call sites are being moved to the library's named API, and this file should follow so the codebase stays consistent. The images, placeholders and fallback drawables must stay exactly as they are today.

Today the holder makes two image requests. For the ad it loads `chatAd.optString("avatar")` into `avatarView`, using the view's current drawable as the placeholder, after an early return when `chatAd` is null or empty. For each room item it loads `item.name` into `roomImage`, with `room_default` as both the placeholder and the error image. Both requests go through `e.i.a.c_2` and are cast to `i_2`. The calls carry no meaning on their own.

The other files show how these names line up with Glide. `c_2.x` and `c_2.y` are `Glide.with`, `i_2` is `RequestBuilder`, `.x(String)` is `load`, and `.e0` with a resource id is `placeholder`. `.m` is `error` and `.O0` is `into`. I'm reading `.f0` with a Drawable argument as the Drawable overload of `placeholder`, which fits `avatarView.getDrawable()`. I keep the nested casts to `RequestBuilder` rather than remove them. That keeps the edit mechanical and matches how the sibling files were handled, and it avoids any generic-type fallout from the options methods returning a base type.

Nothing else in the file depends on the `e.i.a` names, so I swap the imports for `Glide` and `RequestBuilder` and leave `g.a.a.c_2` alone, since it is a different class. The edge cases stay as they are: the early return for a missing ad, and an empty URL still falling back to `room_default`. A test should pin that a failing cover URL shows `room_default`. It should also check that the avatar keeps its previous drawable while loading. The other holders and activities that still use `e.i.a` need the same treatment.